Several names in the note-editing code say something other than what the code does. A per-pass copy of an event is called `zone`, and several `NoteEditing` helpers are misnamed: one copies arranger notes but is called a move, and others test visibility but are named after selection or matching. Readers misunderstand them. The names should state what each one does.

In the pass loop of `Map`, each event whose time falls inside the pass, and before the loop end when the loop is enabled, is copied with its own modulation. The copy is moved to lane time, or made clip-relative when not in the arranger, and handed to `evaluator.evaluate`. It is returned, if `evaluator.evaluate` reported it played, when it is this event on `loopIndex`; otherwise null is returned. The local holding it is called `zone`, which suggests a region, not a copied event. I'll rename it `passEvent` and leave the logic untouched: same copy, same time mapping, same return.

In `NoteEditing`, `moveNotesInSpan` fills the clipboard document, so `copyArrangerNotesInSpan` fits. `allNotesSelected` checks that every selected track is visible, so it becomes `allTracksVisible`. `allNotesMatch` checks that every clip is visible, so it becomes `allClipsVisible`. The `keepTrack` caller and `NoteEditingTest` need the new names, and other callers probably do too. The existing tests should keep passing unchanged apart from the names.